The three OutputState parameters of onReceiveOutputControl have different, misleading names in every activity: videoMainState/videoSubState/videoAlertState here, state/extraState/extraSource and others elsewhere. Readers cannot tell which argument carries which output. All overrides should use the same meaningful names.

In UserPolicyInfoActivity the override names its parameters videoMainState, videoSubState and videoAlertState. It passes them straight to super and checks only the first against OutputState.OUTPUT, then calls setResult(2), finish() and the slide animation. The second and third names suggest more video channels. Elsewhere, LauncherMainActivity reads the protection state from the third argument and has to add a comment warning that it is not the second. That confusion comes from the names, not from the logic.

I am renaming the parameters to videoState, touchState and audioState. I keep their order and only change the references inside the method. Behaviour stays the same: the first argument still decides the exit, and the super call gets the same values in the same order. The same rename has to go through LauncherBaseActivity, YnewsBaseActivity, TitleFinderBaseActivity and every subclass override so the names match across the hierarchy. A test only needs to confirm that result code 2 and finish still happen when the first argument is OUTPUT.